Several "mine" screens need coverage for behaviour that is missing or unchecked today. In settings, only the privacy row is checked. Both agreement rows should be checked: "用户协议" opens "用户注册协议" and "隐私政策" opens "隐私权政策". After a doctor edits their account, reopening the account screen should show the saved name, and the user's avatar should match the doctor's new head image. The followed-doctors list should show the right doctor, which means each seed doctor needs its own user. Mismatches here confuse users.

Today settingsOpenTheAgreements taps only mine_setting_rl_service and checks that the web page title reads "隐私权政策". It never checks the other row, and never checks that the row's own label matches the page it opens. I want one private helper that taps a row, builds the started WebViewActivity, and returns the row's joined texts plus "|" plus the page title. One assertion per row then covers both the label and the target. That beats copying the tap-and-build block for each row. The row text includes the ">" arrow, so the expected strings carry it. The helper relies on buildStartedActivity picking up the activity that the tap just started, which should hold because each call taps once.

For the account edit, the test reads only the doctors row afterwards. A fresh DoctorAccountManagerActivity should load the saved name "李明明" into mine_account_ed_name, and the users row id 2 should have the same avatar as the doctor's headImg. I'm inferring that doctor 1 belongs to user 2, and I need to check that against the seed. If the server doesn't copy the head image to the user's avatar, or the reload uses stale data, the server handling of this edit needs changing too.

For the attention list, after the existing unfollow I add an attention with userId 1 and doctorUserId 4, open a new list, and wait for "陈静" to appear while "赵强" must not. That only holds if each seed doctor has its own user id, so the seed data probably needs checking and adjusting. I'll build the row with a fully qualified JsonParser, and assertFalse must be imported in this test class.